In the live order list, a failed or empty load-more wipes the orders already shown and replaces them with the empty-state view. Tapping that empty-state row then crashes the app. Earlier pages should stay visible, and tapping a non-order row should do nothing.

Right now this callback finishes both refresh and load-more on smartRefreshLayout. It then always builds a GameBetEmptyState and calls adapter.refresh with it. So it acts the same on the first page and on a later page, and a load-more that comes back empty or fails throws away the list the user was scrolling. I want to compare betListPresenter.getCurrentPage() with mPage. If they differ, this was a load-more, so I roll the presenter's page counter back by mPage and return, leaving the adapter alone. I think mPage is the first page or the page step, but I should check how the presenter moves its counter. If the counter is off, the next load-more skips a page or fetches the same one again.

onItemClick casts every row to OrderBean.DataBean.GameListBean. The empty-state bean lives in the same list, so tapping it throws a ClassCastException. An instanceof check that returns early is the simplest fix and keeps order detail navigation as it is. Tests should check three things. An empty first page still shows the empty state. An empty later page keeps the existing rows and the right page counter. Clicking the empty row does not crash.